On the VIP application screen, submitting a reservation gives the user no feedback. The request goes out, but neither the "预定成功" popup nor the "预定失败" popup with the server's message ever appears. The user can't tell whether the booking went through or whether to call customer service. The screen should show the success popup when the server answers with code 200, and otherwise the failure popup with the server's message. Both popups should show the service phone number, as intended.

The activity observes `getSendApplyVipLive()` and expects a `ReponseVipOrderBean`, reading `getCode()` and `getMessage()` to pick between the two popups. The view model's `sendApplyVip`, however, posts the reservation's answer to `sendApplyVipLive1`, which carries a `BaseHttpDto`. Because the activity listens to a LiveData that this call never feeds, `onChanged` never fires and no popup is shown.

I could change the view model to post into the old LiveData. That would mean converting the response into `ReponseVipOrderBean` for no gain. Instead I'll observe `getSendApplyVipLive1()` and read `baseHttpDto.code` and `baseHttpDto.message` directly. The branching stays the same: only code 200 shows "预定成功", anything else shows "预定失败" with the server message, and both pass `VersionVar.VAL_CUSTOM_SERVICE_PHONE`. The `ReponseVipOrderBean` import goes and `BaseHttpDto` comes in. I'll leave a short comment stating which LiveData `sendApplyVip` feeds, so the two don't drift apart again.

I still need to check whether anything else posts to or observes `getSendApplyVipLive`. If nothing does, it is probably dead and can be cleaned up separately. A test should submit a reservation and check two cases. A 200 response must show the success popup, and a non-200 response must show the failure popup with the returned message.